A deployed configurator can still be removed through the BO-model relation endpoint (deleteConfigurator), even though deleting it directly is refused until its deployment is cancelled. This path should refuse with the same "请先取消部署" message and keep the model relations, so the model tables don't end up orphaned.

Right now deleteConfigurator in DynamicConfiguratorBoModelRelationServiceImpl only asserts that the id is non-null. It then reads the model codes and deletes the relations without checking whether the configurator is deployed. The management delete refuses a deployed configurator with "请先取消部署", because deployment creates its model tables. The relation-side delete skips that rule, which probably leaves deployed tables with no configurator relations pointing at them. I'll add the same guard at the top of the method, using configurationRepoProc.isDeployed. I'll compare with Boolean.TRUE.equals so a null result counts as not deployed. I'm putting the check in the service, not the controller, so every caller of the method gets it.

The test in DynamicConfiguratorTest has to prove two things. After deployment, calling DELETE on /dynamic/configurator/boModel/deleteConfigurator refuses with "请先取消部署". Then the boModel list for that id still returns exactly one entry, which shows the relation was not removed before the refusal. After that, the existing refused management delete still runs.